On small screens, the countdown timer item view styles its time text with a Holo large text appearance that it takes from the calendar library's resources (com.caldroid.R). That style belongs to the HoloEverywhere library. The view should use the style from the library that owns it, so it no longer depends on whatever resources the calendar library happens to export.

In SLCountDownTimerItemView, the time TextView's size depends on the screen class. Extra-large screens get 50sp, large screens get 40sp, and anything else falls through to setTextAppearance with Holo_TextAppearance_Large. Right now that resource is referenced through com.caldroid.R. That works only because the calendar library's generated R class happens to expose the HoloEverywhere style, which is fragile and misleading. The fix is to reference org.holoeverywhere.R.style.Holo_TextAppearance_Large directly. I'm not inlining a size, because that would drop the rest of the appearance. The bold typeface is still set afterwards, so it keeps overriding the style.

This goes with a wider cleanup. Several activities use magic numbers like SDK_INT >= 11 or a parsed "#00000000", and those should become Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. There's no behaviour change to test beyond checking that the small-screen text still renders at the large Holo size and compiles against the right R class.